When saving a file to Downloads fails partway, because the output stream can't be opened or the write throws, the saver still returns the entry's uri. Callers treat the save as a success and a broken, still-pending download entry is left behind. Failed saves should leave no entry and report failure.

Right now `FileSaver` inserts a row into `MediaStore.Downloads` and opens an output stream on the returned uri. On success it writes the bytes, clears the content values and updates the row, probably to clear the pending flag. If `openOutputStream` throws `FileNotFoundException`, or the write throws `IOException`, the exception is only printed. The method then returns the uri anyway. The caller cannot tell a half-written pending entry from a real file, and the orphan row stays in the store. The existing contract already uses null for a rejected insert, so I'll make both failure paths follow it. In each catch I'll delete the row with `resolver.delete` and set the uri to null. That means `uri` becomes a `var`.

The stream close stays in its own try, so a failed write is still followed by a close attempt. The caller side in `MailViewModel` is moving towards treating bad attachment data as an `IOException`. Whichever caller consumes this saver's result still needs a look to confirm it handles a null return. A test should fake a resolver whose stream open throws, and one whose write throws. It should assert that delete is called on the inserted uri and that null comes back. It should also check that the success path still returns the uri without deleting anything.